This file does not compile. Case 10 of the shared suspend lambda works with a seekable transition state and a transition, but the names it uses for them, `cz5` and `l67`, resolve to nothing. Two more short names the file relies on, `pd0` and `pl0`, have the same problem. Once the names do resolve, the two Compose types are generic and are written without type arguments, so they still will not compile. The tip-fetch coroutine should build cleanly, and case 10 should behave exactly as its comments already describe.

Right now the import block aliases things like `bs3`, `rc6`, `pm` and `k71`, but it has no alias for `cz5`, `l67`, `pd0` or `pl0`. Case 10 uses `cz5` for the seekable transition state and `l67` for the transition in several places: the constructor signature, the copy made in the create path, and the casts and the `lockedState` local in the body. The odd short names are unclear, but they are clearly meant to be `SeekableTransitionState`, `Transition`, `Channel` and `KotlinNothingValueException`. The fix is to alias those four types so every existing use resolves. `pd0` and `pl0` are probably used further down the file, and I still need to confirm that those uses compile once the aliases exist.

Resolving the names is not enough, because both Compose classes take a type parameter and the current code uses them raw. I'm choosing `<Any?>` over a star projection. The coroutine keeps its state in untyped fields (`third`, `fourth`, `second`, `captured`), and `targetState` arrives as `Any` from `fourth!!`. With `cz5<*>` the body could not hand that value to the state or the transition, because the parameter would be a non-writable projection. With `<Any?>` the value flows through unchanged. The casts become unchecked, and the class's `@Suppress("UNCHECKED_CAST")` covers them.

The constructor, the create branch and every cast in case 10 need the same type argument, including the `second as cz5` on the resume-after-suspension path, or the types will not line up. The null `targetState` behaviour does not change: `fourth!!` still throws as soon as the body starts. Elsewhere, a related continuation class still types its parameter as `ni` and needs to take a `Continuation` instead. A test should confirm that the module compiles. It should also drive case 10 with a real seekable state and a non-null target, check that the state ends on that target, and check that a null target throws immediately.